Field rows in the entry form misbehave when the app's style lists only one content font and one label font. Styles like this are valid: a sheet may define a single typeface for each. The number, name, long text, duration, lat/long, signature and yes/no field rows should still bind normally with such a style, so labels, hints and values appear as they do with richer styles. A regression test should cover all of these field types with a minimal style so that this kind of sheet keeps working.

StyleAndNavigation takes two font lists as its first arguments, which I read as content fonts and label fonts. The field item layouts probably look up entries in those lists by a fixed position, and that position assumes more than one entry. With a single-entry list, evaluating the binding expression goes out of range. Data binding then either throws or falls back silently, and the field's hint, label or value never gets set. The fix belongs in the expressions that pick a font. They should use an entry that always exists, or guard on the list size, and not assume a second element.

I would rather make the layouts tolerate short lists than pad the lists when StyleAndNavigation is built. Padding would hide which entry the sheet actually asked for, and it would push knowledge of layout indices into the model. I still need to check every field layout that reads the font lists, not just one. That covers NumberItem, NameItem, LongTextItem, DurationItem, LatlongItem, SignatureImageNewItem and YesNoItem, and any shared adapter that applies a typeface. An empty list is the next edge case. I should check whether the adapter already handles that, but single-entry lists are the case that matters here.

The test builds a style with exactly one "serif" entry in each list and reuses the button and menu styles from the existing STYLE fixture. It then inflates each of the seven field bindings with a FieldItem whose label is "Field" and whose value is "1", and runs executePendingBindings. It asserts what the user should see: the hint on the text inputs, the value in the name input, and the label text on the signature and yes/no rows. If any expression fails partway, that row's text stays empty and the assertion fails, so the test catches the regression for each field type.